The photo picker's preview briefly flashes its photo slots, but after that the sticker layer is never brought back to full visibility. The layer should end up fully shown once the flash finishes. Otherwise the design preview stays faded while the user picks photos.

NavigateTask is a Runnable that switches on a kind code and acts on target. It already covers the card re-enable step and the splash timer in case 24, but it has no case for the photo picker. So when the picker posts its delayed step after flashing the slots, nothing puts stickerContainer back to full alpha. I add a case 20 that casts target to PhotoPickerActivity, sets the container's alpha to 1 and invalidates it so the layer redraws.

The task can run after the user has left the screen, so I first check AppUtils.isValidContext on the picker and also guard against a null stickerContainer. That is unlike the card re-enable case here, which acts with no check. The picker code that schedules kind 20 after the flash still needs a look to confirm that it passes itself as target. A test should check that the container ends at alpha 1 after the flash, and that a finished activity is left alone.